The camera settings tests cover things like speaker and microphone volume, but nothing checks the anti-flicker screen. A camera owner should be able to open camera settings, see that anti-flicker is disabled, go into the flicker screen, and change three things: the mains frequency to 60 Hz, the on/off switch, and the level to high. Each change has to reach the device's stored `cameraSettings` config. Without a test, a break in any of these would go unnoticed, and users with 60 Hz mains would see banding in their video.

The existing tests in this class follow one pattern. They create an account and a device in the fake cloud, sign in, launch the device settings activity, and drill into a screen. Then they use `waitFor` to poll the device config until a value lands. The volume test does this for `volumeControl`. Anti-flicker lives under `cameraSettings.antiFlickerConfig`. That block holds `powerFrequency` plus a nested `antiFlicker` object with `antiFlickerEnable` and `antiFlickerLevel`. I'll seed it with 50 Hz, disabled, and level 1, so every step the test takes is an observable change.

The path through the app runs from `DeviceSettingsActivity` to the camera setting row, then `CameraSettingActivity`, then the anti-flicker row, then `FlickerSettingActivity`. On the camera settings page, `antiFlickerTV` should show the disabled string, which checks that the summary reads the nested enable flag correctly.

On the flicker screen I'll drive the controls through `mViewBinding`. I click the 60 Hz checkbox. For the switch, I set `isChecked` directly instead of clicking, since the switch's checked-change listener is probably what sends the update. Then I click the level-3 checkbox.

I'll assert after each step instead of only at the end. Each write should stand alone and leave the other fields intact. If a later save wiped `powerFrequency` or the enable flag, that later `waitFor` would not fail, because it only checks its own field, but a wrong path or a missing send would. A small local `flicker()` helper re-reads the live config on every poll, so the waits see what the fake cloud currently stores.